The Tilda web view screen misbehaves in three ways. Failed sub-resources such as images or scripts can show or hide the error screen. "Try again" only reloads into the existing, possibly broken view. The first back press with no page history does nothing, and back handling never recovers. Errors should reflect only the main page, retrying should start cleanly, and back should leave the screen on the first press.

On M and above, the `onReceivedError` override sets `isError` from `error?.errorCode == ERROR_HOST_LOOKUP` for every request. A failing sub-resource can therefore raise the error screen, and an unrelated later error can clear it. I'll also require `request?.isForMainFrame == true`, so only main-frame failures decide it, and I'll update the comment. For "Try again", the handler calls `loadUrl(link)` on the same `webView`. Instead I'll `destroy()` it and set `webView.value` to null, so the composable probably builds and loads a fresh one. I still need to check that the factory path really recreates and reloads it when the value is null.

In the back callback, when `canGoBack()` is false the press is swallowed and `isEnabled` is set to false, and it stays false until the effect restarts. I'll disable it only for the moment I forward the press with `dispatcher?.onBackPressed()`, then re-enable it. That keeps the handler working after the user goes forward again. Tests should pin down three things: a sub-frame error leaves `isError` unchanged, retry yields a new view, and one back press with no history leaves the screen.